The helper class of Media3 Util conversions is named `od8`, which tells readers nothing at its call sites, such as the position-offset calculation in PollTimer. It should get a descriptive name so the copied player code is readable, and every caller should keep working unchanged.

PollTimer's poll takes the connection's current position. When windowIndex is -1 and an item is present, it subtracts the item's period offset in the window, converted through `od8.Q`. Otherwise it uses the raw position as is. The arithmetic is fine. The only problem is that `od8` gives no clue that it is a thin wrapper over Media3 `Util` conversions. I am renaming the class itself to `MediaUtil` rather than adding a new class that delegates to it, because two names for the same helpers would only spread the confusion.

The method names `Q`, `C`, `P` and `M` stay as they are for now, since callers depend on them, so the edit here is just the class qualifier. Every other reference has to move in the same step, or the build breaks. That includes PlaybackParameters, AtomSizeTooSmall, CommonUtils, LibraryTaggedDispatcher and the Kotlin TypedWrapper, and any remaining uses of `od8` in the project still need a search. No behaviour changes, so the existing tests for the windowIndex -1 offset should pass untouched. A compile of all modules is the real check.